The header row at the top of the form's value picker, the switch that controls whether values excluded by other fields' contingencies are shown, currently displays nothing useful. Its title and warning text never appear, the switch never reflects the current state, and flipping it has no effect on the list. Users cannot see or change whether those contingency-excluded values are included. The header should show its title on the switch and its warning text beside it, and keep the switch in step with the item's state. Toggling it should update that state and tell the owner.

Today the binding for popup_value_list_expandable_header.xml knows only its root view. The constructor maps a single binding slot and passes zero local observers to the superclass. setVariable rejects every variable, hasPendingBindings and onFieldChange return false, and executeBindings is empty. So even when an adapter hands it an item, nothing reaches the screen and nothing comes back from the switch. That is the whole cause: the row has no connection to its data.

I will wire the row the same way as the other switch rows I am fixing, such as the form's switch field and the sync page's auto sync row. First I expose valueHeaderSwitch and valueHeaderLabel through VIEW_IDS and widen mapBindings to three slots. Next I hold a nullable item of type app.dialog.host.SwitchItem and accept it in setVariable under variable id 2, followed by a rebind. Finally I allocate one local observer, so that executeBindings can watch item.checked as LiveData. On each bind, executeBindings sets the title as the switch's text, sets the label text, and checks the switch only when checked holds true.

For input I use a click listener rather than an on-checked-change listener. executeBindings itself calls setChecked, and a checked-change listener would fire on that programmatic update. The sync row copes with this by comparing against the current value first. For this row I also need to invoke onChanged, which should run only on a real user toggle, so a click listener is the simpler fit. On click, when an item is present, I read isChecked, write it into item.checked, and invoke onChanged with the new value. A null item leaves both views cleared and makes clicks do nothing. hasPendingBindings and onFieldChange both return true, so any change to checked triggers a rebind.

Outside this file, a few things probably need a look. The layout needs those two ids. Variable id 2 has to match the generated id for "item". The value-list adapter must actually set the item on this header.

A test should pin down four things. Binding an item shows its title, its label, and its checked state. Clicking the switch updates checked and calls onChanged exactly with the new state. An external change to checked moves the switch without calling onChanged. Any other variable id is still rejected.